Calling show on the interstitial when no ad unit id is configured crashes the app on the UI thread. Showing before an ad has loaded also calls into the ad object. Show should instead report the missing key the same way load does, and it should leave the loaded state alone when there is no ad to display.

Right now show() always posts a Runnable to the UI thread, and that Runnable calls mInterstitial.show() and sets loaded to 1. If no ad unit id was given, mInterstitial is null, so the call throws inside the UI thread and takes the app down. The comment on that code already admits it throws there. Even with a real ad object, calling show before loading finishes still sets loaded to 1, so the reported state no longer matches what happened.

My fix is to check for null before posting anything. In that case I call load(), which already records the missing-key error, and then return, so the caller sees the same -1 and error text as a plain load gives. Inside the Runnable I only call show and set loaded to 1 when isLoaded() returns true. Otherwise loaded keeps its value. A test should reset the ad, call show with no key, idle the main looper, and assert that isloaded is still "-1" and that nothing crashed.